The note action sheet no longer matches the screen, sync and reference types the rest of the notes UI now uses. It still calls the old sheet and local-mode helpers, and the old sync conflict type. It also imports the bound-method reference helper from its old location and uses an outdated reference base type, so the notes module cannot be built. Please update the sheet to use the current types without changing what it does. The conflict banner should still appear only for the note that is open, the close and resolve actions should still call the same view-model methods, and the header title should still switch on local mode.

Today `NoteActionSheetLambda` dispatches on a case number. One branch shows a four-action sheet through `NoteSheets.showSheet` with changed flags 3456. Another builds the note editor: it remembers bound references to `FileViewModel` methods (`editOpenNote`, `uploadNoteImage`, `closeNote`, `restoreVersion`, `resolveConflictKeepMine`, `resolveConflictLoadTheirs`), casts each to `FunctionHandle`, and then casts it again to the function shape the editor wants. It reads `conflict` from `NotesUiState` as a `Conflict` and drops it unless `conflict.noteId` equals the open note's id. A later branch builds the top bar title from `NoteSheets.isLocalMode`, using "local.settings" or "profile.title".

The neighbouring code has moved on. Sibling files already call `ComposeScreens` for sections, choice settings and input dialogs. The sync state type is now a different class, and the conflict id is read through a getter. The no-argument `FileViewModel` references, keyed 15, 16 and 17, are now implemented by an `ActionReference` in `app.notes.ui`. It extends `P2.FunctionReference`, implements `app.functions.Action`, and dispatches on its id to `closeNote`, `resolveConflictKeepMine` or `resolveConflictLoadTheirs`. Because this file still imports `state.ActionReference` and the old helpers, it no longer compiles against them.

I'll point this file straight at the current types instead of adding a forwarding `NoteSheets` shim. A shim would keep two names for the same composables and hide the argument-order coupling the comments warn about.
- The sheet call becomes `ComposeScreens.ProfileScreen` with the same arguments in the same order: the four actions, null, the composer and 3456. I add casts to `functions.Action` and `runtime.Composer` because that is the shape the target takes.
- The title check becomes `ComposeScreens.readFlag` on the same `MutableStateHolder`, so the two string keys stay as they are.
- The icon lambda is now built from `EditorToolbarContent2` with the same arguments.
- The `ScreenContent` call gets an explicit `icons.IconSpec` cast.
- `ActionReference` now resolves from the same package, so its import goes away.

For the remembered references I replace the `FunctionHandle` casts with `P2.FunctionReference`, keeping the second cast to `ComposableFunction3`, `ComposableFunction4` or `Action` unchanged. `ActionReference` clearly fits that base. `NoteEditReference` and `ImportFileReference` probably do too, but I still need to check that both extend `P2.FunctionReference`. Otherwise the cast fails at runtime, not at compile time. The ids passed at construction (15, 16, 17) must keep matching the branches in `ActionReference.invoke`. If they drift, the keep-mine and load-theirs buttons would quietly call the wrong method.

The conflict filter keeps its logic exactly: null stays null, and a conflict for a different note is cleared. Only the type becomes `ConflictInfo` and the id is read through `getNoteId()`. I'll confirm that accessor returns the same id string that `noteDto.id` is compared against. Other places that read `NotesUiState.conflict` or call the retired helpers will also need updating, and the sibling files show that work is already under way.

Tests should pin down the following:
- The editor gets a conflict only when its note id matches the open note, and gets null both when there is no conflict and when the id differs.
- Invoking the three action references calls `closeNote`, `resolveConflictKeepMine` and `resolveConflictLoadTheirs` respectively.
- The header title resolves "local.settings" when the local flag is on and "profile.title" otherwise.
- Running the editor branch confirms every remembered reference is a `P2.FunctionReference`.